In InfeedAdView, each impression creates a new ImpressionTracker without releasing the one before it, and destroy() cleans up only the latest. Repeated impressions therefore leave older trackers alive and leak them. Earlier trackers should be released as they are replaced, and no tracker should be created when there is no ad response.

Right now the runnable posted to the handler assigns a fresh ImpressionTracker to the webView field and calls trackImpression(adResponse). Whatever tracker the field held before is simply overwritten. The field comment says as much: it is replaced on every impression, and destroy() releases only the latest one. Every earlier tracker is dropped without its destroy() ever being called. Since the tracker is built from a Context and is probably web-backed, each missed cleanup likely holds on to resources.

The narrowest fix is inside the runnable, so it runs on the handler's thread where the tracker is created. I check for a non-null existing webView and destroy it before assigning the new one. I also return early when adResponse is null, so the runnable does nothing at all in that case: the current tracker is neither torn down nor replaced by one fed a null response. I'll update the field comment to describe this.

A test should trigger two impressions and check that the first tracker was destroyed and the second kept. It should also check that a null adResponse leaves the existing tracker in place.